The onboarding screen's composable code calls the composer through short, opaque member names such as y(), L(), N, m(), S(), M_3, l(), b0(), H(), Y(), Q(), q() and k(). It also types the local map as l0_2. That makes the group structure and the skip logic hard to follow and easy to break. The explanatory comments have the same problem, since they refer to these names. The wanted result is that every composer interaction in this screen, and in its sibling UI files, reads by what it does. Behaviour should stay exactly the same.

Right now OnboardingScreenContent runs two kinds of content through a switch. Kind 0 builds a column with several pieces inside it: a header row holding the title and the next button, a divider, and a weighted content column. The default kind wraps a fresh kind-0 instance in a surface. Every step talks to L.o_2 through meaningless names. y() gates the skip and L() skips to the group end. N is the compound key hash and m() returns an l0_2 local map. S() starts a reusable node, M_3 says whether we are inserting, and l() or b0() creates or reuses the node. H() and Y() read and update remembered values, Q() and q() open and close groups, and k() consumes a composition local. Nothing is broken. The problem is readability, and it reaches into the comments, which explain ordering in terms of "q(true)" and "S()".

The composer now has descriptive members, and the local map type is available as runtime.CompositionLocalMap. Other files in this UI package, such as AboutSection, TextButtonContent2 and SupportButtonsContent, are being moved over in the same sweep. I want this file to match them rather than keep the old names. The alternative would be to leave the calls alone and only comment them. That keeps the confusion in the code itself and leaves the files inconsistent, so I am doing a direct rename.

The mapping is mechanical:
- getSkipping() and skipToGroupEnd()
- compoundKeyHash and currentLocalMap()
- startReusableNode(), inserting, createNode() and useNode()
- rememberedValue() and updateRememberedValue()
- startReplaceGroup() and end(boolean)
- consume()
- changedInstance() in place of h()

The import of L.l0_2 goes away, and the three local-map variables become CompositionLocalMap. I have to keep every call in exactly the same place and order. The node opened by the header row must still be closed by the end(true) right after the next button. The two trailing end(true) calls must still close the content column first and then the outer column. The replace group around the showExtra card must still open and close no matter which way the flag goes.

A few details need care. Any call I miss would still compile if the old members survive, but it would leave a mixed file, so I'll grep this file for leftover short names. Calls I am not renaming here, like L.d_2.I, C.a_2.r, X.a_2.c and the c0_2/X_2 helpers, keep their current names for now. The remember blocks keep their current conditions. The MiscLambda(1) block checks only for the empty marker. The LinkActions block is rebuilt when changedInstance(context2) reports a change or when the slot is empty. The version string still copies both format arguments.

The comments need rewording so they point at end(true), startReusableNode and the group calls instead of the old letters. The meaning must stay the same: which close belongs to which open, and that only the card is conditional. Whether the composer really exposes the same semantics under the new names, especially that end(false) and end(true) match the old q(false) and q(true), still needs a look at L.o_2 before I trust the rename. Any other callers of l0_2 in files not yet converted also need checking.

For testing, a compose UI test should render both kinds of content. It should check that the title, version line, links, tips and help sections appear. It should confirm that the showExtra card appears only when the flag is set, and that recomposing with an unchanged changed-flag skips without an imbalanced-group error. A test that changes the context and clicks the third button should show that the rebuilt LinkActions uses the new context.